The theme radio listener should store the chosen theme in the shared integer holder's standard `element` field. Today it writes to a field named `E`, which does not match the `Ref.IntRef` type the file imports. The theme screen likely reads that holder.

In mode 0, `ThemeSortingRadioListener` casts its target to an int holder, works out a theme value `n` from the checked radio button (it falls back to -1 on one path), and assigns it to `currentAppTheme.E`. The comment on that branch says nothing is saved or applied there; the write only updates the field. The file imports `kotlin.jvm.internal.Ref`, and `Ref.IntRef` keeps its value in `element`, so `E` does not fit that type. The related files (`ThemeSetActivity`, the coroutine and work-scheduling classes) are moving to standard Kotlin and AndroidX names too.

I will change only the field name, so that the assignment writes `element`. The mapping logic, the -1 fallback and the mode switch stay as they are. The class comment will name the mode 0 target type as `N6.p_2`. It is unclear how that name relates to `Ref.IntRef`, so I should check that the comment and the field access describe the same type. I still need to confirm that `ThemeSetActivity` builds its holder as that type and reads `element` when applying. A test should check that selecting a button in mode 0 sets `element` to the expected value, including the -1 case.